On the favourites Trending list, both video statistics and photo taps can be wrong for the row involved once rows have been scrolled and reused. Pausing or finishing a video can report the item of whichever row was bound last, not the video actually playing. A reused row can also send the same pause or complete event more than once. Tapping a photo row that has been reused can open the album of another item. Each row should report and open exactly the item it currently shows, once per event, however far the user has scrolled.

Today getView stores the item being bound in the adapter field mBean, so mBean always means "the row bound most recently". The JWPlayer pause and complete listeners are anonymous classes created inside getView, and they read mBean when they fire. That happens long after binding, and by then the list has usually bound other rows. So the headline and id in the report come from some other item. Also, whenever playerView is non-null the listeners are added again on every bind. A convertView that is reused collects one more set of listeners each time, and one pause produces several reports, all of them for the item bound most recently.

The photo row has a similar problem. rl_trendind_detail is an adapter field that is only assigned when a TYPE_IMG view is inflated. The click listener is then set on that field, not on the layout of the row being bound. For a recycled image row, the listener for the current position lands on whatever layout was inflated last. The recycled row's own layout keeps the listener from its earlier item, so the tap opens the wrong DetailPhotoActivity.

The fix follows the holder pattern the adapter already uses. I move rl_trendind_detail into ViewHolder, look it up during inflation, and set the click listener on viewHolder.rl_trendind_detail. For the player, I give the holder a bean field and update it on every bind. I add the listeners only the first time a holder is bound, which I detect by bean still being null beforehand. Inside onPause and onComplete I read the item from viewHolder.bean. A local named mBean keeps the existing report code unchanged.

I considered a different fix: remove the old listeners before adding new ones, or pass the position into the listeners. Removal depends on the player API and would mean keeping references to every listener. A captured position goes stale just like the field does. Reading a holder field that is refreshed on each bind is simple, and a convertView's holder always describes what that row shows now.

Some points still need care. The video binding code itself still reads mBean during getView, which is fine because it runs synchronously for the current position. I update the comment so it no longer says the player callbacks read mBean. The first-bind check assumes getPlayerView returns a view once loadSource has run; I should confirm that. Otherwise a row whose first bind has no player view would never get listeners. The start-time fields are still shared adapter state, and I am not changing that here.

A test, probably in the favourites part of the More tab tests that open AddFavActivity, should add enough trending favourites that rows are recycled. After scrolling, it should start and then pause the video in a reused row. It should assert that exactly one pause event is logged and that the event carries that row's item, then do the same for complete. It should also tap a photo row after recycling and check that the started DetailPhotoActivity intent refers to that row's item.